The blog-ad lookup in the score feature labels its argument `blogId` across the contract, model and presenter. The value it actually identifies is an evaluation, not a blog. Callers are misled about what to pass. The parameter should be named for what the request actually takes, consistently at every layer.

Today `ScoreContract.Model.getBlogAd` and the abstract `Presenter.getBlogAd` both take a `String blogId`. `ScoreModel` forwards that string to `apiService.getBlogAd` along with "ANDROID" and "2.9.5", then composes `RxSchedulers.io_main()`. `ScorePresenter` subscribes through `mRxManager`. The value used to look up these banners is an evaluate id, so the name `blogId` is wrong. It also invites confusion with the real `long blogId` used by `postContinuousPraise` in the same contract.

I'll rename the parameter to `evaluateId` in both contract signatures and in the `ScoreModel` and `ScorePresenter` overrides. Only the name changes, not the type or order, so nothing that calls it needs editing and behaviour stays the same. I'm not introducing a new method or type, because the mismatch is purely in naming. I should probably check that call sites really pass an evaluate id, and whether the API service's own parameter name should match. There's no behavioural test to add beyond making sure it still compiles.